The My Classifieds feature module cannot find the icons and text it needs for the classifieds screen. The drawables (add, arrow down and left, cross, filter, search, live status, unread notification, and the view, favorite and message count icons) and the strings (title, active and passive tabs, counts, expire and update dates, live status, notes title, sort button and title, search placeholder, filter title and action) live in the shared app resources under com.jalvera.R. The module's own R has no entries for them. The feature's R should expose these resources under their existing names so the screen can build and display them.

Today the feature's R class in com.jalvera.feature.myclassifieds holds only numbered entries, such as drawableRes1 and drawableRes10 in drawable and stringRes1 and stringRes10 in string. Each is a plain static int with a literal id. Nothing in that class refers to the icons and strings the classifieds screen uses by name, such as ic_search, ic_filter, my_classifieds_title or my_classifieds_sort_button. So any feature code that writes R.drawable.ic_search or R.string.my_classifieds_active_tab against this package's R has nothing to resolve to.

These resources already exist in com.jalvera.R. I do not want to copy literal integers into this class, because the ids would silently drift if the shared resources were renumbered. Instead, each new field takes its value from the matching com.jalvera.R.drawable or com.jalvera.R.string field. That keeps one source of truth and lets the feature refer to the resources through its own R. The new fields match the existing style: public static int, not final. So they are not compile-time constants and get their values when the class initialises. That should be fine for Compose calls like painterResource and stringResource. Any use that needs a constant expression would still need a look. I keep the fields alphabetised at the top of each nested class, ahead of the numbered entries.

A few names, namely imageRes8, splitContentRes42 and titleRes39, follow the numbered pattern rather than a descriptive one, and their purpose is unclear. I still alias them the same way, since the feature code probably refers to them. Every aliased name must really exist in com.jalvera.R, or this class stops compiling. So I need to check that the shared resource files declare each of these drawables and strings. Call sites in the classifieds UI should then import this R rather than reaching into com.jalvera.R directly.

A test should assert that each new alias equals its counterpart in com.jalvera.R. An instrumented check should also resolve a sample of them, for example my_classifieds_title and ic_search, through the context to confirm they load.